The section root's show-section and show-subsection attributes are read but then ignored, so startup always opens the first section in sorted order no matter what the root configures. The view should start on the configured subsection if one is given and exists, otherwise on the configured section, and only fall back to the first section when neither can be shown.

Right now the root element handler reads SHOW_SECTION and SHOW_SUBSECTION into local variables and drops them. Later, after readRegistry, the constructor calls showSection((String) null), which picks the first section in sorted order, and then builds the IdManager from the populated root. The configured values cannot be applied where they are read, because that runs while the registry is still loading and the target sections or subsections probably do not exist yet. So I keep the two values in fields, mShowSectionId and mShowSubsectionId, and resolve them after readRegistry, before the IdManager is created.

The order is the subsection first, since it is the more specific target, then the section, then the existing null fallback. I rely on the boolean results of showSubsection and showSection, so an id that matches nothing falls through to the next choice instead of leaving nothing shown. DOM getAttribute usually returns an empty string, not null, for a missing attribute. The null check alone then passes, so I need to confirm that an empty id simply returns false. Tests should cover a valid subsection id, a bad subsection id with a valid section id, and both attributes absent (first sorted section shown).